The options in the main screen's overflow menu are only trusted to write their settings, not to take effect. Choosing a column count should change every grid, the photos tab included, and still hold after the app restarts. Choosing list view should survive a restart. Reopening the album sort dialog should show the sort and order saved earlier, not a default. "Tap again to exit" should only count a second Back press that comes soon after the first; a late press should ask again. These are things users notice, so the main-screen tests should prove each one.

Today the main-screen tests stop once a preference is written. The columns test taps through `ic_more`, `ll_column`, `radio2` and `btn_yes`, then checks that `dataColumns` in the default shared preferences is 2. The view-mode test checks that `grid` in `data_app` is false and that `App.isGridView` is false. The sort test checks the "Name" and "Ascending" strings under the `PrefSortTypeLotus` and `PrefSortOrderLotus` keys. None of them reopen the activity, so a screen that writes a setting and never reads it back passes. The back test only shows that the first press after the drawer closes toasts "Tap again to exit" and the next one finishes.

I want each test to go from the choice to what the user sees. For columns, I open a fresh `MainActivity` and check the span count of the `GridLayoutManager` on `all_files_recyclerview`, the photos tab. That grid is the one most likely to ignore the setting, and the test name should say that the choice applies to every grid. For view mode, `App.isGridView` is a static that outlives the activity and even the test, so checking it after a reopen proves nothing unless I first set it back to true. Only then does a false value after the reopen show that startup reads the saved `grid` value. For sorting, I reopen the dialog on a new activity and check that the `radio_name` and `radio_ascending` buttons in `ShadowDialog.getLatestDialog()` are checked. That catches a dialog that always opens on its default choices.

The back-press window is the awkward part. The app probably times the two presses with the wall clock rather than `SystemClock`. If so, idling the Robolectric looper or moving its clock does not age the first press, and a real `Thread.sleep` of 2100 ms is the simplest honest way to get past a roughly two-second window. I could switch the app to `SystemClock.uptimeMillis` so the test can move time without waiting. But that changes production timing code just for the test, and the real wait is short, so I keep the sleep and note why in a comment. After the late press the activity must still not be finishing, and the press right after it must finish it. The method now needs `throws Exception` for the sleep.

In the app, the photos tab's grid probably needs to read `dataColumns` when it builds its layout manager. `MainActivity`'s startup probably needs to load `grid` into `App.isGridView`. The sort dialog probably needs to preselect its radios from the two sort keys. Each of these still needs a look. The cast to `GridLayoutManager` assumes the default is grid mode, so I should check whether test order or other preferences could leave list mode set when this test runs.

The test file also needs imports for `RadioButton`, `GridLayoutManager` and `RecyclerView`. I rename the three settings tests so that they promise persistence and effect, not just a write. The assertions should pin down a span count of 2 after a reopen, list mode after a reopen with the static reset, both sort radios checked, and the late Back press asking again.